The player tests hand PlayService the very intent object the app started, not the copy the platform delivers after writing it to a Parcel. They can therefore pass while the service misreads its playlist extra. Each service start in these tests should receive a delivered copy.

Today `tap` and `run` take the intent from `getNextStartedService()` and pass it straight to `buildService` or `onStartCommand`. The extras bundle still holds the original `ArrayList` of `BaseBean`s. So `PlayService`'s read of the playlist works in the test however it is fetched, including the unchecked `getStringArrayListExtra` call. After a real Parcel round trip the list comes back rebuilt, and that read probably behaves differently. The service is moving to `getSerializableExtra` and replacing the list whenever one is carried. Only tests that parcel the intent pin that down.

I pass each intent through `Host.delivered`, which writes it to a Parcel, reads it back and sets the extras class loader so the beans can be unmarshalled. Parcelling inside each test would repeat code that the download and play tests also need. Both call sites should change, the service built in `tap` and the commands in `run`. `run` still asserts `FLAG_ACTION` on the original intent, which is fine. With this, the tests check that tapping a row and each later command reach a service that actually gets the playlist.